On the Home page's Pack tab, the real server's pack list sometimes disappears and the bundled default or cached packs take its place. A preview of those packs is posted shortly after the request starts. If the server responds before that preview fires, which a nearby server can easily do, the stale preview lands afterwards and overwrites the fresh result. The preview should only show while the portal's request is still running. It must never replace a live response that has already arrived, on the Pack tab and on the other pack lists.

Right now deliverCachedPacks loads the cached packs, falling back to the default packs unless excludeDefault is set. It then schedules deliverPreviewPacks 20 ms later through ThreadUtils.postDelayed whenever that list is not empty. Nothing checks whether the live request has finished in the meantime. On a fast response the callback therefore gets the live packs first and the older preview second, and the screen ends up showing the stale data. This path runs in three places: the two refresh paths guarded by refresh && !skipPreview, and the user-list path that passes excludeDefault true.

The class already tracks in-flight requests by portal in s_loadingPortals, so I can use that as the signal that a request is still running. I'll pass the portal into deliverCachedPacks and, inside the delayed runnable, deliver only if s_loadingPortals still contains it. Checking at fire time, not at scheduling time, is the point. I still need to confirm that the portal is removed from s_loadingPortals before or when the live result is delivered, on success and on failure. If it were removed later than delivery, the race would remain. If a failed request is removed, no preview fires after it, which seems acceptable.

Every call site has to pass portal now. A test should start the main activity against a stub server and hold the looper clock so the server can answer before 20 ms pass. It should assert that the server's pack ("Hero pack") is shown, then advance the clock about a second and assert that the pack is still shown rather than replaced by the bundled packs.